The generated view-binding classes for several fragments, including the Weibo unverified screen, do not use the normal Android conventions. Their view lookups refer to resource id containers that probably do not exist in the generated R classes, and their constructor and unbind method carry annotations with unclear names from an odd package. These files should refer to view ids the way the rest of an Android project does and use the standard AndroidX annotations. Then the bindings build and resolve against real layout ids, and the thread and super-call contracts are clear to readers and to lint.

Today WeiboUnverifiedFragment_ViewBinding looks up btn_unverified, tv_user_name, tv_user_id and tv_reason through R.ViewIds, and iv_headimage through com.xochat.dn.R.Id. Android's generated resource classes expose ids under a nested class named id in lowercase, so these references probably fail to resolve; I still need to confirm that nothing in the project defines those names. The constructor is marked @g1_2 and unbind is marked @i_2, both imported from l0. From how they are used, they mean "runs on the UI thread" and "overriders must call super", which is what UiThread and CallSuper from androidx.annotation express.

I will point each lookup at the matching lowercase id class and keep each field's R package as it is. The avatar id comes from com.xochat.dn.R and the rest from com.minenor.xiaotu.R, and that id may exist in only one of them, so merging everything onto one R could break it. The id passed to castView must stay the same as the one given to findRequiredView, because castView uses it in its error message. The description strings stay as they are. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a nonstandard layer in every binding file for no gain. SupportRankFragmentV2, LetterChatFragment, WeiboVerifiedFragment, PhotosAuthenFragment and probably other binding classes follow the same pattern, so they need the same edit. Before deleting anything in l0, I need to check whether other code still imports it.

The main check is that the module compiles. A useful instrumented test inflates the layout, builds the binding and checks that all five fields are non-null and that a click on btn_unverified reaches onClick. It should also check that unbind nulls the fields and removes the button's listener.